The double-tap favourite handler drives its select and unselect animations through cryptic member calls such as g() and i.e.setRepeatCount(...). These are unreadable and tied to internals of the animation view. It should use the animation view's public API so it plays each animation exactly once and stays maintainable.

Right now the tap listener shows selectAnimation or unselectAnimation. It starts the animation by calling g() on it. Then it reaches into a nested field chain, i.e, to set the repeat count to 0 so the animation plays once. A delayed Handler hides the view afterwards. The cryptic call names make the intent impossible to read, and setting the repeat count through internal fields depends on private layout that can change. I'm replacing these calls with the view's public playAnimation() and setRepeatCount(0), keeping the visibility toggles and the delayed hide as they are.

The order stays play-then-set-repeat-count. The first run is already underway when repeat count becomes 0, which should still mean a single pass. That is worth checking. The same public calls belong wherever these views are driven, including the adapter and recycler view. A test should assert that a double tap shows the correct animation, plays it once, and hides it after the delay.